The plan card binding code in PlanHolder uses local names that mislead. The last plan of a plan group is held in a variable called `style`, the unit half of the data amount pair is called `amountDisplay`, and a few locals use snake_case (`data_value`, `is_unlimited_plan`) while the rest of the Kotlin code uses camelCase. Anyone reading or changing the card logic has to work out what these names really hold. I want them renamed to say what they contain and to follow the normal naming style. What users see must not change at all.

In the group binding path, the code takes `planGroupList.last()` and stores it as `style`. That one object then drives several things: the header cost, the detailsButton click behaviour, the pause-plan description text, the starting price label, the unlimited-LTE disclaimer, and the data amount line. Nothing about it is a style. It is a plan, the group's representative plan. The name makes readers hunt for styling logic that does not exist. So I will call it `groupPlan`. That keeps the idea that it stands for the whole group, which the nearby comment about the last plan driving the header already states.

The `dataAmountAndUom` pair has the same kind of problem. The first element is the amount and the second is the unit of measure. The code names the second one `amountDisplay`. That reads like the formatted amount, while `amountNumber` holds the actual number. The unit decides whether the number span is sized at 36 or at 28 over 40. When the unit is present, it is also appended at relative size 0.6. I will rename it to `unit`. This happens in two places: the group binding, and the helper further down that also takes an optional prefix. Both should read the same, because they build the same span structure. A lowercase `unit` does not collide with Kotlin's `Unit`. I still want to confirm that neither `groupPlan` nor `unit` shadows a property on the holder class.

In the single-plan binding, `data_value` and `is_unlimited_plan` are snake_case. Both are declared as uninitialised `val`s and assigned in the two branches of `data.unlimitedLTE`. I will rename them to `dataValue` and `isUnlimitedPlan` and keep the same deferred-assignment shape. Both branches still assign each value exactly once. Their uses also need the new names: the disclaimerView0 visibility check and the `planCardPlanNameDisplay` call.

I am deliberately not restructuring anything here. The code hints at possible cleanups, such as pulling the duplicated span-building into one helper, or changing how the group's representative plan is chosen. Those would change the structure and could shift behaviour. Here I only want the names to be honest. Every expression keeps its operands and order. That includes the `!!` on cost, the `== true` checks on `isPausePlan`, the span sizes, and the "0" comparison for Talk & SMS Only. Treating this as a pure rename keeps the review trivial, and any later refactor can build on clearer names.

Edge cases matter only as checks that nothing moved. A null unit must still give the 28/40 sizing with no unit span. A pause plan must still get the cents-to-dollars monthly line and the pause prefix on the long description. A non-unlimited plan must still show `dataLTEValue` with the 5G/4G LTE title. Every renamed local is private to its function. So no other file should need changes, and the compiler will catch any reference I miss.

For tests, I would pin the rendered output rather than the names. For a pause group and a regular group, check that the price label, the long description text, the disclaimer visibility and the data amount spans match what they are today. Also check the span sizes with and without a unit, and the "AAL" prefixed path in the helper.